The TTS manager exposes its speech engine under two names: one for the pronunciation screen and one used elsewhere. That duplication is confusing and easy to let drift. The engine should be reached through a single accessor everywhere, and the pronunciation screen's speaking behaviour should stay the same.

TtsManager has a getTextToSpeech() method whose only job, according to its comment, is to return this.tts under the name the pronunciation screen uses. In TextPronounciationActivity, speakText goes through ttsHelper.textToSpeech for every engine call: setLanguage, setPitch, setSpeechRate, speak and setOnUtteranceProgressListener. Because the alias returns the same instance, dropping it changes naming only. No engine is created or shut down differently.

I'll delete getTextToSpeech() from TtsManager and point those five calls at ttsHelper.tts. I'm keeping the shared name rather than making textToSpeech the single one, because tts is the field itself and probably what other callers already use. I still need to confirm that TtsManager exposes a getTts() getter that Kotlin can read as a tts property. I also need to search the project for any other reader of textToSpeech, since those would stop compiling. A compile check covers most of this. A quick run of the screen should confirm that language, pitch, rate, volume and the progress listener still reach the engine as before.